The speed settings dialog holds its text display choice in a public field called showChinese, and the constructor takes a parameter with the same name. The value is not a yes/no flag, though. It is a three-way mode: 1 means English only, 2 means Chinese only, and anything else means both. The name misleads anyone reading or calling the dialog. Rename it so it describes the mode it really holds. Behaviour must not change. Settings users have already saved must keep loading exactly as they do now, and the settings callback must receive the same values.

Today the dialog stores the incoming value in this.showChinese. Before checking the radio group, it copies that value into a local int called textMode. The check picks rbEn for 1, rbZh for 2 and rbENZH for anything else. The rgText listener writes 1, 2 or 0 back into SpeedSettingsDialog.this.showChinese. On OK, that value is written under the preference key "Diandu2ShowCN" and passed to onSettingsChanged. The code already treats the value as a text mode, and even names the local that way, but the field and the constructor parameter still say showChinese. That name suggests a boolean.

I am renaming the field and the constructor parameter to textMode and dropping the now-redundant local. I am deliberately keeping the preference key "Diandu2ShowCN" as it is. Renaming the key would make every user's saved choice vanish on upgrade. It would also need migration code, which is out of proportion for a naming cleanup. The callback's parameter order and values stay the same, so whatever DianduMain does with the third argument is unaffected.

There is one subtlety. In the constructor, the parameter textMode now shadows the field. The radio check reads the bare name, so it gets the parameter. The field has just been assigned from that parameter, so the two are equal. The result is the same as reading the old local. Inside the listener, the writes are qualified with SpeedSettingsDialog.this, so they still reach the field and not some captured value. The OK branch runs in onClick, where no parameter is in scope, so the bare textMode there resolves to the field. The unknown-value case behaves exactly as before: it shows rbENZH and is saved back as 0.

The field is public, so I still need to search the project for any reader of dialog.showChinese, probably in DianduMain or its settings handler, and update it. Callers that pass the value positionally to the constructor need no change. A test should open the dialog with modes 0, 1, 2 and an out-of-range value and confirm which radio button is checked. It should then select each button, press OK, and confirm that "Diandu2ShowCN" and the callback's third argument receive 1, 2 or 0.